The Share activity calls the AppBrain SDK through unclear names, c_2.a(this) and c_2.a().b(this), so nobody reading it can tell what the startup code does. It should use the SDK's public calls to initialise AppBrain and show its interstitial, with behaviour unchanged.

Share currently imports com.appbrain.c_2 and calls c_2.a(this) in onCreate, just before the AdMob InterstitialAd is created. Later, when the user is not on the pro version and PopupPrompt.shouldShowPopup(this) returns true, it calls c_2.a().b(this). Going by the surrounding comments, these are AppBrain's initialisation and its interstitial display, but the names say nothing and they are probably not a stable surface to build against. I am switching to AppBrain.init(this) and AppBrain.getAds().showInterstitial(this), which state the intent plainly.

I keep the guard condition, the call order and the interstitial setup exactly as they are. Only the SDK entry points change. The javadoc on PopupPrompt, which now says "third-party popup", should name the AppBrain interstitial shown on every third start, so readers of PopupPrompt see what it gates. I still need to check that the AppBrain dependency in the build provides these public methods. A test should confirm that the interstitial shows only when both conditions hold.